In the TV horizontal book list, tapping the empty area after the last book, or pressing OK while that spot is selected, still fires the item click listener with a position that points to no book. That can open the wrong thing or fail. Taps and OK presses on empty space should do nothing.

The touch-to-index calculation divides the touch x plus scrollX by the slot width, itemWid plus itemGap, and returns that index with no upper check. A tap to the right of the last item therefore yields an index at or past items.size(), and curIndex takes that value. Both onSingleTapUp and the OK-key branch pass curIndex to onItemClickListener.onItemClick as long as a listener exists, so the listener gets an out-of-range position.

I will have the index calculation return -1 when the computed index is at or beyond items.size(). I'll also guard both click paths with curIndex >= 0, so an invalid selection is ignored instead of forwarded. Clamping to the last item would be wrong, because it would open a book the user never touched. The separate BookListGestureListener has its own onSingleTapUp that calls the listener, so it needs the same curIndex check. Other readers of curIndex, such as key navigation or drawing, still need a look to see how they handle -1. Tests should pin down that a tap past the last item and an OK press with curIndex at -1 fire no click, and that a tap on a real item still reports its position.